Reading remote configuration goes through several differently named entry points: a standalone `Defaults.instance` in some places and `RemoteConfig.Defaults` in others. Unify them behind one accessor so config lookups like the IM max-size check read consistently and can't drift between paths.

In the chat notification utilities, the branch that is neither the MMS nor the `MessageSizeUtils` path fetches `Defaults.instance` and reads `/application/im/maxsize1tom` with a fallback of 200 when `isGroupChatUri` is true. Elsewhere the codebase reaches configuration through `RemoteConfig.Defaults`, and in the Wi-Fi connectivity check run by `DeferredTaskRunnable` it uses `Defaults.instance` together with a static `Defaults.resolvePlaceholders`. Having two names for one store is the underlying problem. I'm settling on `RemoteConfig.instance` as the single entry point. Here that means swapping the import and the one local assignment. The `getInt` calls and their keys and defaults stay as they are, so behaviour should not change.

The other call sites move in the same sweep. Some of them also rename methods: `isReady` becomes `isAvailable`, `getBooleanValue` becomes `getBoolean`, and `config` becomes `configuration`. Those renames probably matter less here. A test should confirm that group and one-to-one oversize detection still honours the configured limits and the 200 fallback.